The password-change endpoint constant in the address interface is named URL_CHG_MOBILE, but it points at the chg_pwd action. The name misleads anyone reading the code into thinking it changes a phone number. It should carry a name that says it changes the password.

In HAddress, URL_CHG_MOBILE resolves to APP_HOST plus "/driverapi.aspx?action=chg_pwd". HttpManager uses it when posting new_pwd and re_pwd, which are md5 hashes of the new password. So the name describes a mobile-number change, while the URL and its only visible caller handle a password change. This is part of a wider naming cleanup. Callback parameters are being unified as currentLen, extra and token, and other methods are being renamed, such as getIt to grabOrder and gotoMain to gotoLogin. I rename the constant to URL_CHG_PWD to match the action string, rather than writing a comment to explain the mismatch.

The URL value stays exactly the same, so server behaviour does not change. HttpManager implements HAddress, so it has to switch to the new name in the MapPostPacket construction. I still need to search the project for any other use of URL_CHG_MOBILE, because leftovers would fail to compile. A compile check is really the only test this needs.